The DAO call sites in ActionHandler, and in the repository and dispatcher code around it, are full of casts that add nothing. Examples are `(RoomDatabase) dao.database` on every `DBUtil.performBlocking` call, `(Boolean)` on a LiveData value and `(PaintingTaskBrief)` on `ListUtils.firstOrNull`. They are noise, they hide the real types, and they keep `RoomDatabase` imports alive only to support the casts. I want these call sites to read cleanly, with casts only where the compiler needs them, and with behaviour unchanged: same queries, same flags, same results.

Right now every blocking Room call in ActionHandler goes through `DBUtil.performBlocking((RoomDatabase) luckyFlopDao.database, false, true, ...)`. The same cast appears in TaggedDispatcher, TaskRepository and TaskInfoWriter. `adTicketViewModel.ticketActive.getValue()` is wrapped in `(Boolean)`, and `ListUtils.firstOrNull(resList)` is wrapped in `(PaintingTaskBrief)`. These casts only make sense if the fields and helpers are declared with weaker types than they really hold. Once `database` is typed as `RoomDatabase`, `ticketActive` carries its element type, and `firstOrNull` is generic, the casts do nothing.

Part of the work therefore sits in files this one depends on: the DAO classes whose `database` field has to be declared as `RoomDatabase`, the view model's `ticketActive`, `ListUtils.firstOrNull`, and `insertAdapter` in TaskInfoWriter, which has to be an `EntityInsertAdapter`. I still need to check each declaration before I drop a cast. If one of them is still `Object`, removing the cast breaks compilation rather than behaviour, so the compiler is my check. I could add `@SuppressWarnings` or keep the casts and just tidy the imports, but that leaves the misleading types in place. Fixing the declared types once is cleaner than casting at every call site.

Some casts stay on purpose. `(Number) DBUtil.performBlocking(...)` followed by `.intValue()`, and the `(List)` and `(Long)` casts on results, remain because `performBlocking`'s return type is probably still generic through a raw `Function1`. Removing those needs changes to the function objects like `MultiActionFunction` and `FlopCountUpdate`, which is out of scope. After the edits, the `RoomDatabase` import in ActionHandler is unused and goes. The same applies to the imports in the other touched files. Edge cases are unchanged: a null `bool` still counts as inactive, and a null `brief` still skips the preview.

This is a pure refactor, so testing is about equivalence. The lucky-flop path should still insert a new count row when none exists and increment `count` otherwise, with the same read/write flags passed to `performBlocking`. The ticket-active check should still treat null as false. A compile of the whole module is the main guard, backed by existing DAO tests if any.